The data-binding classes mark their nullable and non-null fields and parameters with two annotations from the qs.h package, n0 and p0, whose names say nothing. Anyone reading MainBannerItemBinding or its sibling binding classes has to look up which one means nullable. IDE and lint nullness checks probably do not recognise them either. The wanted outcome is that these binding classes carry the standard AndroidX nullness annotations, so the meaning is clear at a glance and tooling can act on it. Behaviour must stay exactly as it is today.

In this binding class, p0 sits on sIncludes, sViewsWithIds, the bindingComponent constructor parameter, and the arguments of setMainItem, setViewModel and setVariable. n0 sits on the llRoot, tvSubTitle and tvTitle fields and on the View parameter. That placement matches the usual data-binding pattern. sIncludes is assigned null, and the included-layouts and ids tables and the binding component are the slots that normally take nullable annotations. The root view and the bound child views are the non-null ones. So p0 means Nullable and n0 means NonNull. I am replacing them one for one with androidx.annotation.Nullable and androidx.annotation.NonNull.

Annotations do not change runtime behaviour. The dirty-flag handling in setMainItem, the store-only setViewModel, the variable ids in setVariable and the mapBindings call with its slot count of 5 all stay as they are. The only non-annotation edit is swapping the two qs.h imports for the AndroidX ones. I am not touching the qs.v1.h type of bindingComponent. Its meaning is unclear to me, and renaming it is a separate job. Keeping the two kinds of change apart keeps this one reviewable.

The same swap has to happen in the sibling bindings: MainItemBinding8, MusicListPanelBinding2, HomeTabBinding3, VipBenefitsBinding and others. If some files used the AndroidX names and others kept the old ones, readers would face two vocabularies. I also need to check that androidx.annotation is actually on the module's classpath. I still need to search for any remaining uses of qs.h.n0 and qs.h.p0 before deciding whether those annotation types can go. No behavioural test applies. A successful compile is the main check, plus perhaps a lint pass to confirm the nullness annotations are now recognised.